Many fragments still call AppUtils.showSnackbar with a bare -1 as the duration. That hides what the value means, and it differs from fragments that already pass the named short-duration constant. Every fragment's snackbar calls should use the readable constant so the code is consistent and easy to follow.

Right now the static showMessage helper in ChapterVersesFragment59 hands -1 as the last argument to AppUtils.showSnackbar. That value is Snackbar.LENGTH_SHORT, but the literal gives no hint of it. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the same call is written two ways across the fragments. I could add a local constant or a wrapper in AppUtils. I'd rather reference the Material constant directly and import com.google.android.material.snackbar.Snackbar. That matches the existing style, and runtime behaviour stays the same because the value is identical.

The same swap is needed in every fragment that passes -1. Each one also needs the Snackbar import, and the rest of each call, rootView plus R.id.chaptersFragmentLayout, stays as it is. Some files import AppUtils from different packages. I leave those imports alone and only confirm that each still compiles. No test is really needed beyond the build succeeding, though a check could confirm the snackbar still shows with short duration.